Java code in the app, probably listener classes, needs to read and write some members of SubmitFeedBackFragment: feedType, permissions and the image-count refresh. Today they are either private or only reachable through Kotlin-generated getters and setters. Those callers should be able to use them directly.

In SubmitFeedBackFragment, feedType is a private Kotlin var and permissions a public var. From Java, permissions is reachable only through getPermissions/setPermissions-style accessors, and feedType not at all. updateImageCount is private, so code outside the class cannot refresh the "n/4" counter after changing the adapter. Across the project, the same exposure for Java callers is happening: view-model subjects, data-class fields and fragment state are getting @JvmField. I want this fragment to match, so Java can write fragment.feedType or fragment.permissions as fields and call updateImageCount().

Adding @JvmField keeps the Kotlin call sites the same, since Kotlin still reads the property by name. I drop private from updateImageCount rather than adding a wrapper, because a wrapper adds nothing. Any existing Java code that calls getPermissions() probably breaks and needs a look. A build check should confirm the Java callers compile, and that the counter still counts only ItemImg entries.